Rotating the device on the Cash screen leaves duplicate fragments stacked in the cash and ticket containers. The saved state restores the old ones, and onCreate adds new ones on top. After a rotation each container should hold exactly one fragment, and the screen should keep working normally.

In Cash.onCreate I always build a fresh CashFragment and TicketFragment and add them to containerCash and containerTicket. On a rotation the FragmentManager has already restored the previous fragments from savedInstanceState, so the add puts a second copy into each container. For Welcome and ElegirMesa the right fix is to skip the transaction when savedInstanceState is non-null. Here I can't simply skip it. CashFragment builds the header in its constructor, and TicketFragment.onCreateView reads that header's lines. The rest of onCreate also keeps references to cashFragment and ticketFragment, so those fields would probably go stale if I relied on the restored instances.

So I keep creating new instances and switch the transaction to replace, which removes whatever was restored in each container before adding the new fragment. On a first launch the containers are empty, so replace behaves like add. I'll update the comment to explain why replace is used. The test rotates after the existing checks and asserts that containerCash holds exactly one fragment.